Feedback sent from the feedback screen gets garbled or cut off when the text or title contains characters such as '&', '=', '+' or spaces, because the form string breaks. A reply that cannot be parsed also fails silently, so the user gets no sign that anything went wrong. Feedback should arrive intact, and the user should be told when a reply is unusable.

In sendMessage, FeedbackActivity builds the parameter string by plain concatenation: "Complain=" + content + "&ComplainTitle=" + the trimmed title text, then CustomerID and MethodName. An '&' or '=' typed by the user therefore splits or shifts the parameters, and '+' or '%' may be decoded differently on the server. I'll pass both user-supplied values through Uri.encode. I'm not re-encoding the whole string, because that would also escape the separators. CustomerID and MethodName come from the app, so I'm leaving them as they are. UrlUtil.getSingUrl probably signs the string it receives, so I still need to check that it signs the encoded form consistently.

In onSuccess, a parse failure in JSONUtils.fromJson is only printed and leaves model null. Nothing reaches the user. I'll show the same "网络不稳定，请稍后重试" toast via DialogHelper.showToast with mContext that the other activities use, and keep the existing null check.

For testing, I'd send content and a title containing "a&b=c+d 中文" and confirm the server gets them verbatim. I'd also feed a malformed reply and confirm the toast appears with no crash.